Messaging setup subscribes to the FCM token through unclear wrapper types: a `TokenListener` for success, plus a second `TokenTaskListener` attached through an unnamed call. It should use the plain Firebase Tasks listener, so readers can see what runs when the token arrives.

Inside `MessagingDefinitions`, the holder gets its token from `FirebaseMessaging.getInstance().token`. Today that Task is wired up with `.d(TokenListener { ... })`, followed by `.c(i_2.a, TokenTaskListener())`. The first call forwards the token to `placeholder.onTokenGetCallback`. What the second registration does is unclear from its names, and it probably needs a look elsewhere in the project. The public Tasks API gives `addOnSuccessListener` with a lambda, which does the same forwarding. I plan to use that and drop the `TokenListener`, `TokenTaskListener` and `La.i_2` imports. I also need to check that nothing else depends on the second listener before I remove it.

The behaviour stays asynchronous. The placeholder is still returned at once, and the callback may run after it is in use, as the existing comments say. If the token never arrives, `onTokenGetCallback` is never called. A test should check that the callback receives the token string once the Task succeeds, and that the definition returns the holder without waiting for it.